The static response-field array on RelatedNewsfeed is getting a new name, which breaks WrappedFieldMapper's current references to it. The mapper should keep producing a RelatedNewsfeed with the same typename and newsfeed fragments as before, using the renamed array.

Right now WrappedFieldMapper.map reads the __typename string from RelatedNewsfeed.fields[0]. It then calls readConditional on RelatedNewsfeed.fields[1], passing a NewsFeedConditionalReader that gets this mapper as its owner, and casts the result to NewsFeedFragments. Once RelatedNewsfeed's array has its new name, those two references no longer resolve. The rename is probably meant to free the plain name "fields" from clashing with something else, though I should confirm that. So the fix here is limited to the array reference. The indices, the order of typename then conditional, the cast, and the owner handed to the conditional reader all stay the same.

I could leave a "fields" alias on RelatedNewsfeed so this file wouldn't need touching. I won't, because that would bring back the name the rename is trying to get rid of.

The related mappers and readers don't all move to one spelling; each target class settles on its own name. So I follow RelatedNewsfeed's own new name and don't normalize across files.

A test should pin down two things. First, the project compiles. Second, mapping a sample response still yields a RelatedNewsfeed with the expected __typename and a NewsFeedFragments instance.